Several Robolectric job test classes each carry their own private copy of the same navigation steps. They repeat how to open a camera, wait for its player and pick "device settings" in the menu. They repeat how to look up a fragment by type. They repeat how to switch the main bottom navigation to a tab and wait until its fragment is resumed. The copies have already drifted, for example in what "opened" means. The shared test base should offer each of these steps once so every test class navigates the same way.

Today DeviceSettingsJobsTest has a private deviceSettings(), and DeviceSettingsTwoJobsTest repeats the same steps inline. Both call openCamera, hand the texture view its surface through showVideo, wait for guardOn to clear and click menu_device_settings. They differ at the end: one waits until DeviceSettingsFragment is resumed, the other only until its view is non-null. Both also define an identical private inline reified fragment<T>() helper. SettingsJobsTest has a private tab() that sets navigationMain's selectedItemId and waits for the fragment in layoutMain to be resumed. CameraRegistrationJobsTest and MovieClipJobsTest do the same thing by hand, and MovieClipJobsTest does not wait for the tab's fragment at all.

I'll move these into AppTestBase next to showVideo. The new openDeviceSettings(index) defaults to the first camera, and I'll settle on the stricter isResumed wait because a resumed fragment also has its view. I'll look the menu item up with id("menu_device_settings") rather than R.id, matching how the base resolves other ids. fragment<T> has to stay a public inline reified function so subclasses can call it with their own fragment types. tab() keeps the resumed check and returns the fragment. CameraRegistrationJobsTest can then cast that result to PreferenceFragmentCompat, since its old wait was an is-check on the same fragment.

Along the way I'll delete the private copies and their now-unused imports: Fragment, DeviceSettingsFragment and BottomNavigationView. The existing tests are what pin this down. Rename, name-length refusal, device info, camera settings, settings tabs, registration and the movie clip list must all still reach their screens through the shared helpers. The stricter wait in DeviceSettingsTwoJobsTest and the added wait in MovieClipJobsTest should only make those tests steadier.